The plugin registry object in the bizMOB core is hard to read because its state and parameters have cryptic names: `objs` for the key-to-plugin-class map, `fWebView`/`aWebView` for the two web views, and parameters like `str`, `aKey`, `callName` and `wv`. It is not obvious which web view is primary or what a call ID maps to. The names should say what each thing holds, and the redundant not-null assertion in the request path should go. Behaviour must stay exactly the same, since plugins and web views depend on this registry.

The manager keeps a HashMap from a call ID to a plugin `Class`, lazily parses an interface XML into `interfaces`, and holds two `ManagedWebView` references set through `setPrimaryWebView` and `setSecondaryWebView`. The map is named `objs`, but it holds classes, not objects. The web view fields are `fWebView` and `aWebView`, while their setters say "primary" and "secondary". That mismatch is the main readability problem. A reader has to trace the setters to learn which field is which.

I'll rename the map to `pluginClasses` and the fields to `primaryWebView` and `secondaryWebView`, matching the setter names that already exist. I'm not changing the setters or `getPluginClass`, because external callers use those names. Every use of the map moves with the rename: `registerClass`, `getPluginClass`, `isRegistered`, `containsClassName` and `findRegisteredClass`. The copy-before-iterate pattern (`ArrayList(pluginClasses.keys)` and `.values`) has to stay as it is. The comment above `isRegistered` explains that the copy guards iteration against a concurrent put from another plugin thread. This is purely a naming pass, so I'm not going to rework that concurrency approach here.

Parameter names get the same treatment. `hasInterface(str)` becomes `hasInterface(callID)` because the value is looked up as a call ID. `registerInterface(aKey, callName)` becomes `(key, className)`, because the second argument is a fully qualified class name that is compared against `cls.name` or passed to class loading. `setSecondaryWebView(wv)` becomes `webView`, the same as the primary setter. One caveat applies. Kotlin callers can pass arguments by name, so I need to search for call sites that use `str =`, `aKey =`, `callName =` or `wv =`, because those would stop compiling. Positional callers and Java callers are unaffected.

In `execPluginWithJSB`, `registerInterface(callID!!, ...)` runs inside `if (hasInterface(callID))`. `hasInterface` returning true does not smart-cast anything, so the `!!` only matters if `callID` is nullable. I think `callID` is already a non-null `String` at that point, so the assertion is redundant and only adds noise. I'll confirm its declared type before dropping it. If it turns out to be nullable, the dropped `!!` won't compile, and I'll handle that case properly rather than hide it. The `interfaces!![callID]` lookup stays as it is, because `hasInterface` guarantees the map has been initialised.

The same cleanup makes sense in the neighbouring plugin code. In `BMCPlugin`, `ac` becomes `hostActivity`, and `setProgressMessage`/`setProgressPer` parameters become `message` and `percent`. The `PluginExecutor` parameters become `type`, `callback` and `result`. Its doc comment currently describes an action, raw params and a redirect object, which does not match how listeners use it. It should describe the type ("callback", "error" or "event"), the callback name and the result. None of this changes behaviour, only names and documentation. Implementers of that Java interface are not affected by parameter renames.

Tests should show that nothing has changed. They should check four things. First, `registerInterface` resolves a key only once. Second, a second key that maps to an already-loaded class name reuses the same `Class` instance. Third, a failed load still registers the key with a null class, so `isRegistered` returns true and `getPluginClass` returns null. Fourth, `hasInterface` lazily parses the interface file and answers for known and unknown call IDs. A quick check that both setters store the web views in the right fields also guards against swapping primary and secondary during the rename.